When the video list screen is recreated and its selection comes back from saved state, that restored selection does not behave like a fresh one. The chosen paths should survive the round trip intact, and clearing the selection afterwards should leave it empty, just as it does before any save and restore. Otherwise users can end up with picks they cannot clear.

VideoListInfo is the Parcelable that carries the browser's selection, including the selectedPaths list, and it is rebuilt through its CREATOR when state is restored. My guess is that the parcel constructor either fills selectedPaths into a list that does not behave like the one a new instance gets, such as a fixed-size or unmodifiable one, or leaves it in a state that clearAll does not fully reset. I need to read writeToParcel, the parcel constructor and clearAll side by side to confirm which. The cleanest fix is for the restored object to rebuild its own mutable ArrayList from the parcel data, the same kind a new instance starts with, so clearAll works the same way on both. Special-casing clearAll for restored objects would only hide the mismatch. I also want to check that any other fields written to the parcel are read back in the same order.

The test writes a fresh instance holding one path to a Parcel obtained with Parcel.obtain, rewinds it with setDataPosition(0), and rebuilds it with CREATOR.createFromParcel. It checks that selectedPaths equals the original list, then calls clearAll and checks that the list is empty. It needs a cast on the CREATOR result. The reason is unclear, so I will leave CREATOR's type alone.